The timezone list screen no longer fits the pieces it depends on. Its screen state now only tracks which row is swiped open, so it has no loading flag. The drag helpers now sit on a reorder library that only works if the list itself is marked as reorderable. Timezones now describe the pinned row as locked rather than local. The rename dialog now takes a plain name.

The screen should build and behave as before. The spinner shows while a timezone is being added. Rows reorder by long-press drag, and the pinned local row stays put. Renaming goes through the shared dialog.

Today the screen reads `uiState.isLoading` to decide whether to show the Lottie loading box. It checks `isLocal` on each timezone, both to find an empty slot and to decide which rows get the drag handler. It passes the whole `Timezone` to `TimezoneNameDialog`. It gives the `LazyColumn` only `reorderState.listState`. The screen state it reads now carries only `revealedTimezoneId`, so the loading check has nothing to read. The timezone model exposes the pinning flag as `isLocked`, and `canMoveTimezone` in the view model extensions already keys off it.

The drag support is the part most likely to fail quietly rather than loudly. `rememberDragDropListState` now wraps the reorderable library's state. Rows pick up `detectReorderAfterLongPress` through `dragGestureHandler`. The helper's own doc says the list must also take the library's `reorderable` modifier with `reorderState.reorderable`. Without that, the long press is detected but nothing moves. So I add that modifier to the `LazyColumn` and keep sharing the wrapper's `listState`, so the drag still sees item positions and scrolling. I considered moving the modifier inside the drag helper, but it has to sit on the list, not on each row, so the call site is the right place.

For loading, the flag I can still reach is `viewModel.addTimezoneViewModel.isLoading`. That fits, since the spinner is about a timezone being added. I'd rather read it there than put a loading field back into a state class whose job is now only tracking the revealed row.

For the rename dialog, I import the shared confirmation dialog under the old name `TimezoneNameDialog`, so the call site and the surrounding comments stay readable. The class name `ComfirmationDialog` is spelled oddly; I leave it alone. It takes a string, so I pass `timezone.name` with the same length argument of 15. The callback still hands the new name to `renameTimezone` together with the original `timezone`. That extension looks the row up by id, so passing only the name into the dialog loses nothing.

`viewModel.timezones` appears to be loosely typed now; the extensions cast it to `List<Timezone>` too. I cast it at the two places the screen reads it: the empty-slot check and the list the sheet renders. The row composable hands `params.bottomSheetManager` and `params.dialogDisplayed` to a callee expecting a `Pair<ModalBottomSheetState, MutableState<Boolean>>` and a `MutableState<Boolean>`. `TimezoneItemParams` probably holds them more loosely now, so I cast those too. Those casts are unchecked. If the item params or the view model ever hold something else, the failure shows up at runtime, so they still need a look.

Edge cases. Only rows that are not locked and not swiped open get the drag handler, and the `isLocked` check keeps that rule. `canMoveTimezone` returns false for a locked row, or for an index past the list's end, so nothing can be dragged over the pinned row. `hasEmptySlot` must keep ignoring the locked row when looking for a missing watch type.

A test should pin down several things:
- A long press then drag on an unlocked row reorders the list.
- A drag onto the locked row's position is refused.
- A revealed row cannot be dragged.
- The spinner follows the add-timezone loading flag.
- Confirming the dialog renames the matching timezone.